The same few concepts go by different names in different classes. There are at least two names for the modal dialog type, for its button callback, for the listener interface, and for the Messenger call that opens an "rn1:" URL. This screen base class uses one set of names, while the upgrade page, download controller and main screen use others. As a result the classes no longer agree on shared types, and the code is hard to follow. I want this screen, and the code it works with, to use one consistent vocabulary for these concepts. Behaviour must not change: the startup queue, storage-change dialogs and status syncing must work exactly as before.

Today StorageAwareScreen extends GameMidlet and implements NotificationListener and EventFilter. It keeps its current dialog in an AlertDialog field, which is read and written through the static getDialog and setDialog helpers. These helpers exist so the anonymous Runnable-style blocks can reach the field. Its dialogs are created with AlertDialog.create, and their callbacks are ActionHandler instances whose handle takes an AlertDialog. syncStatus pushes pageController.getStatus() into gameLoop.setStatus. The startup queue hands its first entry to pageController.performAction.

The problem is that the neighbouring classes have drifted apart. UpgradePage, DownloadController and MainScreen each name the same concepts differently. Opening an "rn1:" URL appears as navigate, openLink, performAction or post. Registering the scheme appears as registerHandler or registerScheme. Creating a dialog goes through either DialogFactory or UiFactory. The project is settling on one set: DialogForm for the dialog, Command2 for its callback, Committable for the listener interface, openUrl for following a URL, and addFilter for scheme registration. This class has to follow that set, or it will stop lining up with the types the others now pass around.

I could keep the old names alive as thin aliases or adapter interfaces so this file stays untouched. That would keep exactly the duplication that causes the confusion, and two interfaces for one role invite type mismatches later. Renaming the references in place is simpler. Every call site except syncStatus keeps the same arguments, button ids and soft-key indices, so the visible behaviour stays identical there.

A few spots need care. openUrl must behave like performAction for queued startup actions, because UpgradePage releases the startup sequence by opening "rn1://startupActionDone" through the same call. The existing quirk also stays as it is: when only one action is queued, the queue is dropped immediately and the later startupActionDone finds nothing to remove. For syncStatus I am switching to gameLoop.setFrame(pageController.getChild()). I need to confirm that getChild returns what getStatus used to feed the loop. That is probably the current page, but it still needs a look. The storage dialog guard, which returns early when getDialog is non-null and clears the field in the handler, must keep working with the new field type.

Other code has to move with this. Any subclass of StorageAwareScreen, and any caller of the static getDialog and setDialog, will see the new DialogForm signature. I also have to check that the methods this class implemented for NotificationListener match what Committable declares, because a mismatch would only show up at compile time in the subclasses. Elsewhere, DownloadController now implements EventFilter as well and registers with addFilter. Its nowDownloading post becomes a three-argument navigate, which I should review so the trailing argument is correct.

A test should pin down four things. With exactly one pending action, the action is opened and the queue is released. The storage-full dialog appears at most once while one is already showing, and dismissing it clears the stored dialog. The root dialog's button dismisses it and resumes the screen. syncStatus hands the controller's current child to the game loop. Above all, everything has to compile against the unified types across all the classes that share them.